The binding class for the swap-face layout looks up its bottom bar, sub-classify list and sub bottom bar through an unclear helper, `a_2.w` from package `r6`. That hides what the lookup does and ties the bindings to an internal class. These lookups should use the standard view-binding child lookup, consistent with the other layout bindings.

Right now `FragmentSwapFaceNewBinding` imports `r6.a_2` and calls `a_2.w(rootView, id)` three times, for `R.id.d6`, `R.id.y8` and `R.id.a0s`. Each call sits inside the `missingId` block: `id` is set before the lookup, a null result breaks out, and the failure path probably reports whichever id was last set. The name `a_2.w` says nothing about its behaviour. The call shape suggests it finds a child view by id under the root. So I'll swap it for `ViewBindings.findChildViewById` from androidx.viewbinding. I'll also replace the import and keep the casts to `RecyclerView` and `ConstraintLayout`.

I'm keeping the order of the `id` assignments and the null checks exactly as they are, so a missing view still names the right id. Building the included bar with `SubPageBottomBarNewBinding.bind(bottomBar)` also stays as it is. The sibling bindings (sub-classify, size, edit layout) get the same replacement so nothing is left on the old helper. I still need to check whether anything else imports `r6.a_2` before deciding whether it can go. A test should inflate this layout and confirm that all three fields bind. It should also remove one child and check that the error names that child's id.